When a DualCallback's onSuccess throws, the exception currently goes through the general error() path rather than straight to onError. It should reach onError directly, so a failure inside the success handler does not trigger the extra handling meant for real operation failures.

Both success paths wrap onSuccess(result1, result2) in a try/catch. One is succeedOnUIThread, which posts the call to the activity's UI thread. The other is the path that runs onSuccess inline and then calls finish(ctx). Each catch currently calls error(e), and the Javadoc on succeedOnUIThread says so. error() is probably the entry point for reporting a failed operation and may do more than call onError, perhaps finishing or posting work. I still need to check what it does. In the inline path, finish(ctx) already runs right after the try/catch, so routing through error() there probably means that extra handling runs on top of the success path's own cleanup.

I'll call onError(e) directly in both catch blocks and reword the Javadoc to match. I'm not changing error() itself, because legitimate failure reports still depend on it. A test should make onSuccess throw and check three things: onError receives that exception exactly once, finish(ctx) still runs once on the inline path, and nothing else that error() does is triggered.